When the feed screen comes back to the foreground, it tries to reload the feed even if the server cannot be reached. The reload should happen only while the server is reachable. An offline resume should not start a fetch that is bound to fail.

FeedPresenter tracks only whether a previous feed load has finished, through refreshRequested. That flag is all onResume has to decide on a reload, so it knows nothing about connectivity. I want the presenter to hold a reference to EHLoginManager.getInstance(), with a doc comment saying onResume reloads only while the server is reachable. The onResume check itself probably lives in FeedPresenterBase or elsewhere and still needs a look, so that it consults this reference alongside refreshRequested.

I am using EHLoginManager rather than Prefs.isOnline() because CalendarPresenter is moving to EHLoginManager.getInstance().getLoginState().isOnline(). The feed should use the same source of truth. Keeping it as a public final field makes it easy to read from onResume, though being final it cannot be replaced in tests. A test should check that resuming after a finished load fetches the feed when the login state is online and skips fetchFeed when it is offline.